The "hints" dialog opened from the fun facts screen sets its title and its yes/no buttons through bare numeric resource IDs. That makes the dialog hard to read and easy to break if resources are renumbered. It should refer to its string resources by name, with no change in behaviour.

In FunFactsClickListener, case 1 builds an AlertDialog with the launcher icon and a message looked up through R.string.fun_facts_hints_message. The title, negative button and positive button, though, are passed as raw integers (2131951675, 2131951714, 2131951793). Nobody reading the code can tell what those say. The numbers also only stay right as long as the generated R values never move. The intent is a hints title, a "no" button that just closes the dialog, and a "yes" button wired to FunFactsDialogListener(activity, 1). So I switch them to R.string.fun_facts_hints_title, R.string.no and R.string.yes, which matches how the message and other dialogs already look up strings by name.

I keep the listeners and the dialog structure as they are. This is only about naming, not behaviour. Similar literals exist elsewhere: UnlimitedHintMenuListener, PlayNoMistakesClickListener's layout inflate, and MainActivityDialogListener are being converted alongside this. A test, or a quick manual check, should confirm that the dialog still shows the same title and button labels, and that "yes" still triggers mode 1.